The remembered coroutine scope in DatagramUi is built from an opaque placeholder, `kpc.a`, so a reader cannot tell which context it is. This should be the standard Kotlin empty coroutine context, named plainly, in line with the other call sites being cleaned up, with no change in behaviour.

In DatagramUi, the composable remembers a coroutine scope. When the remembered slot holds the `alu.a` sentinel, it calls `amw.a(kpc.a, startRestartGroup)`, stores the result with `composerImpl.ac`, and casts it to CoroutineScope. The name `kpc` tells a reader nothing. The same value is being replaced across the project: RunnableDispatcher, UpsellLambda and UpsellComposables all swap `kpc.a` for `EmptyCoroutineContext.INSTANCE`. That tells me `kpc.a` is the empty coroutine context, so using the named singleton here keeps behaviour the same and makes the intent clear.

I only change the argument and add the `kotlin.coroutines.EmptyCoroutineContext` import. The remember logic and the sentinel check stay as they are. I don't wrap `kpc` in a local alias, because the aim is to drop the opaque reference. Whether `kpc` is still imported or used elsewhere in this file still needs a look. A test should confirm that the scope is created once per composition and carries an empty context.